Enchanted books get no enchantment value in the seasonal trade item resolver. It prices them and classifies them as if they were not enchanted. They should be recognised as enchanted and valued by the enchantments they hold, the same way enchanted gear is, so that book trades are priced properly.

Right now enchantmentBonus reads only stack.getEnchantments(), and hasEnchantments relies on stack.isEnchanted(). Enchanted books keep their enchantments in the DataComponents.STORED_ENCHANTMENTS component, not in the regular enchantments component. So for a book the enchantments come back empty, the bonus is 0.0, and hasEnchantments returns false unless the book also happens to carry normal enchantments. The fix is to read the stored component when it is present and fall back to getEnchantments() otherwise, using getOrDefault. For the boolean, I OR in has(STORED_ENCHANTMENTS) so that ordinary enchanted items still behave as they do today.

One edge case: a stack might carry both components. getOrDefault then prefers the stored set for the bonus, which seems reasonable. Another: a book whose stored set is present but empty. It reports true from hasEnchantments, but enchantmentBonus still returns 0.0. Tests should check that an enchanted book gets a nonzero bonus and counts as enchanted, and that a plain book gets neither.